The custom-button result handler on the all-module record search screen needs to keep working as the shared custom-button helpers are reworked. It should still look up the right button by its id and run the action as before, without depending on argument positions or spelling out unused trailing nulls.

Today performCustomAction passes the id from the `CustomButtonResult.Success` to `getCustomButton` by position, right after `screen.cbModuleName!!`. It then calls `CustomButtonsUtil.performOperationBasedOnAction` with the activity, the result, `cbRecordId`, a null, `customButton!!`, and two more explicit nulls. The shared custom-button code is being reshaped: elsewhere a related-list location path is dropped and `runCustomButtonInternal` calls move to `runCustomButton`. So these helper signatures are probably shifting too. A positional id is fragile here, because if a parameter lands between module name and id, the id could bind to the wrong slot without any error.

Naming the `customButtonId` argument ties the value to that parameter whatever the order. Dropping the two trailing nulls relies on those parameters defaulting to null, or being removed. I still need to confirm that in the `performOperationBasedOnAction` declaration, and check the other callers. The two `!!` assertions stay, so a missing module name or button still throws. A test should pin down that the button matching the result's id is found and that the action runs with the same record id and button.